If the playlist activity is torn down while its audio service or cache service is still connecting, that pending binding is never released. This leaks the service connection and can leave the service held after the screen is gone. Teardown should always release every binding it started, whether or not the connection has completed yet.

In the teardown path of Podcast4795, unbinding is gated only on the "connected" flags. `unbindService(audioServiceConnection)` runs only when `audioServiceConnected` is true. `unbindService(audioCacheConnection)` runs only when `audioServiceBound` is true. The code also keeps in-progress flags, `audioServiceConnecting` and `audioServiceBinding`, which it resets in those same blocks. So a bind has probably been requested whenever one of those is set. If the activity goes away before `onServiceConnected` fires, neither block runs and the request is never released. The fix is to widen each condition to include its in-progress flag, so a pending bind is undone too. The flags are already cleared together inside each block, so nothing else there needs to change.

The Episode activity has the same pattern, and I'm applying the same widening there. One assumption needs a look: that the connecting and binding flags are set only after `bindService` actually returns successfully. If they are set before, and the call fails, the unbind could throw. A test should destroy the activity right after binding starts and confirm that no connection leak is reported and that a later reconnect works.